In the affine-gap alignment loop in `Lev`, the horizontal-gap step keeps a separate running copy of the cell to its left, although the row array already holds that value. The extra state makes the recurrence harder to read and check. Scores and traceback must not change.

The inner loop over `j` fills one row in place. At the top of each step, `H[j]` still holds the previous row's value, which is read as `up`. At the bottom, `H[j]` is overwritten with the new `h`. The local `left` is set to that same `h` in the same place, and it starts as inf at each row's `j == 0`. So at step `j > 0`, `left` always equals `H[j - 1]`, the current row's value one column back. The two are redundant copies, and a reader has to confirm they stay in sync.

I'll read `H[j - 1]` directly in the `e` recurrence and in the bit-4 traceback test, and drop `left` along with its declaration and update. The `j > 0` guard already keeps the lookup from indexing below zero, so the inf start value was never used. `diag` and `E` stay as they are. `E` is not stored in an array, and `diag` probably still carries the previous row's `j - 1` value, which in-place updates would otherwise overwrite.

A test should check that global and local runs give the same best score, the same end cell (`bi`, `bj`) and the same traceback bits as before. It should include inputs where opening and extending a horizontal gap tie, since that decides whether bit 4 is set.